Callers can only show a message dialog with a single confirm button. Some flows need to offer a choice, such as confirm or cancel, each running its own action. The dialog helper should be able to show an optional second button with its own label and action.

Today DialogManager takes a DialogData of message, positive button text, optional title and one function. It forwards these to DialogState.show as an Alert with message, confirmLabel, title and onConfirm. That leaves no way to ask for a dismiss button. The Alert that DialogState draws seems to already carry a dismissLabel and onDismiss, so the gap is only in this helper. I don't want to widen DialogData and break every existing caller. Instead I'll add a separate DialogConfig whose negativeButtonText and negativeOnClick default to null, plus a showDialog that maps it onto Alert, including dismissLabel and onDismiss. The one-button show(DialogData) path stays as it is, and the header comment should now describe dialogs in general.

Edge cases: a label given without an action, or an action given without a label. I pass both through unchanged, so I still need to check how DialogState renders and handles a half-filled pair. A test should confirm that showDialog with no negative fields behaves exactly like show, and that a dismiss label and callback reach the Alert and fire on dismiss.